The activities compare the SDK level against a bare 19 to decide whether to add status bar padding. That magic number is hard to read. There are also small readability issues, such as a throwaway local holding the launch intent. The goal is clearer, self-explaining code with no change in behaviour.

In onCreate, CustomModeActivity calls setupStatusBarPadding only when Build.VERSION.SDK_INT equals 19. A reader has to know that 19 is KitKat. Build.VERSION_CODES.KITKAT names the same constant, so I can swap it in and the equality test stays exactly as it is. I'm not changing it to a range check: padding only on KitKat is the current behaviour, and this is a cleanup. The same literal shows up in CleanRunningAppActivity, so I'm making the same swap there. I'll probably grep the other activities for it too.

In loadData, the local Intent i is used only once. Calling getIntent().getParcelableExtra("CustomMode") directly reads just as well. It still returns null when the extra is missing, and that null is what puts the screen into create-new mode. loadData still runs before bindViews.

No logic changes, so no new tests are needed. Existing behaviour around the null customMode path should stay covered.